The rounded bar highlight renderer imports the chart's bar data provider under a misleading alias, BarDataSource. That name suggests a data set rather than the chart-level provider. This makes the constructor confusing to read next to the IBarDataSet alias. It should use the library's real type name.

Right now RoundedBarHighlightRenderer imports BarDataProvider with an alias, BarDataSource, and its constructor's chart parameter uses that alias. A reader who sees BarDataSource next to BarSeries (the alias for IBarDataSet) could easily take the chart argument for a data set. It is really the chart-level provider that the BarChartRenderer superclass expects. The alias adds no value and hides the library type callers actually pass.

I'll drop the alias and refer to BarDataProvider directly, both in the import and in the chart parameter type. The other aliases (BarSeries, BarRenderer, ChartViewport) are out of scope here, so I leave them as they are. This is a pure rename at the source level and the underlying type is identical, so callers constructing the renderer should compile unchanged. I still need a quick search to confirm nothing else in the file names BarDataSource, since any remaining use would fail to resolve. No behavioral test is needed beyond the project still compiling.